The live list screen configures its grid divider, item click and initial load through one-letter calls (r, a, C, R.id.item.onClick, D1) that say nothing about what they do. Readers cannot tell the spacing, which items get dividers, or how loading starts. It should use the readable BRV names other screens use, with behaviour unchanged.

The fragment's divider block calls r(5, true), a(R.layout.item_home_hot_live_list) and C(DividerOrientation.GRID). Its click handler is attached through R.id.item.onClick, and the page kicks off with D1(). The names are unclear. Read against the BRV API, they look like setDivider, a filter limiting the divider to that item layout, the orientation setter, onClick and showLoading. SearchLiveActivity has the same forms, and the click handlers use t() where getModel is meant, so this is a project-wide rename.

I keep the divider limited to the live-list item type by using onEnabled { itemViewType == R.layout.item_home_hot_live_list }. Setting orientation = DividerOrientation.GRID and setDivider(5, true) keeps the spacing the same. The click moves to onClick(R.id.item), and the closing call is showLoading(). I should check that D1 really meant showLoading and not refresh. In search, D1 seems to correspond to refresh(). A test should confirm that the first page loads with the loading state and that grid spacing is unchanged.